The OAuth bind-phone activity no longer builds against the shared account code. Several things it relies on have been renamed or moved: the base view interface it imports, the main-thread handler helper, the field that gives the device brand, and the fields on its presenter that hold the attached view and the report helper. Other screens are already being moved to the new names. This screen should compile against them and behave exactly as before: the same report events with the same parameters, the same delayed restore of the saved phone number, and the same brand text in the tip.

AuthorizeBindPhoneActivity creates an AuthorizeBindPhonePresenter in its setup. It sets presenter.view to itself and presenter.reportHelper to a new ReportHelper before it attaches any listener. Later code reads presenter.view as a BaseView from the ui package. When that view is non-null, the code takes getReportParams() and reports through presenter.reportHelper. This happens in onCancel2, in the positive button of the back dialog, when the back dialog is shown, and on the commit result path. The tip text is formatted with DeviceInfo.brandName. The restored account text is posted 100 ms later through MainHandler.getInstance().

The shared code has moved. BaseView now lives in the mvp package. The handler helper is MainHandlerHolder, reached through getMainHandler(). DeviceInfo exposes brand. The presenter's fields are now activity and reporter. AccountUserCenterImmActivity makes the same presenter switch, and BaseLoginActivity and the user-center screen switch to MainHandlerHolder.getMainHandler(). This screen is the odd one out. It also calls getInstance() instead of getMainHandler(), so it needs more than a rename of the class. The change is purely mechanical. Each read and write of the old names points at the new ones, and the logic stays exactly as it is.

I keep these edits simple renames. A wrapper that maps the old names onto the new ones would let the old code keep compiling. But it would leave two ways to reach the same handler and presenter state, and the other screens are already moving straight to the new names. The null check on the view before each report stays in place. The activity still assigns both fields before any listener can fire, so callbacks find the view set just as they do now. The code still assigns the result to a BaseView variable, so the type of the activity field has to be assignable to the mvp BaseView, and that BaseView has to offer getReportParams(). I will confirm that when it compiles.

Some edge cases depend on the new members matching the old ones. MainHandlerHolder.getMainHandler() has to return a handler on the main thread, or the 100 ms delayed setText on phoneNumberInput would run on the wrong thread. DeviceInfo.brand has to hold the same brand string, or the bind tip would read differently. Presenters are not all migrating together. VerifyPopupActivity still sets view and reportHelper on CaptchaPresenter, so I must not assume every presenter shares the new field names. Only AuthorizeBindPhonePresenter matters here, and I should check that its own code reads activity and reporter as well.

Beyond this file, I need to check that nothing else still reads AuthorizeBindPhonePresenter's old fields. I also want to confirm that the ui.BaseView import is gone here, so two BaseView types are not mixed. The z0_2.g logging call and the ReportConstants event names stay as they are.

A test should pin down the reported events: OAUTH_BIND_PHONE_PAGE_IN from onCancel2, with widget_state "1" and app_id set to clientId; OAUTH_BIND_BACK_DIALOG_SHOW when the back dialog appears; OAUTH_BIND_BACK_DIALOG_POSITIVE_CLICK on its positive button; and OAUTH_BIND_PHONE_COMMIT_BTN_CLICK with widget_state "1" and a reason, which is "null" in the else branch. It should check that the saved "account" string is written back into the phone input after the delay on the main looper. It should check that the tip text contains the brand formatted into bind_phone_tips. It should also check that no event is reported when the presenter's activity field is null.